The sky-replacement screen and the hair-change screen each carry their own copy of the code that loads their style list from the server. Both copies parse the response, put the empty "pick from gallery" tile first, fill the strip, and show the same toast on failure. Any fix has to be made twice and the two can drift apart. One shared behaviour is wanted, with nothing visible changing for users.

Today SplitSkyActivity passes an anonymous ApiService.ApiListener to getSkyList, and HairChangeActivity passes one to getHairList. The two bodies are the same apart from the variable name. Each parses the response into SkyListResponse with JsonUtil. Only when the result is non-empty, the code is 200 and the data is non-empty does it build a list: an empty DataBean first, then the server items, handed to adapter.setList. On failure it toasts the message, or "网络链接异常，请重试！" when the message is empty. onLoading does nothing. Both screens already feed a SkyAdapter, and the empty first tile is something that adapter has to understand anyway. So I'll have SkyAdapter hand out the listener and let it call its own setList. A static helper in a util class would work too, but it would still need the adapter passed in and would keep the tile rule apart from the code that draws it.

Behaviour must stay exactly the same. A bad code or empty data leaves the current list untouched and shows no toast, and only onFailure toasts. The adapter now needs imports for ApiService, ToastUtils and JsonUtil. Both activities lose their now-unused SkyListResponse and ArrayList imports, and SplitSkyActivity also loses List. A test should check that a 200 response with N items gives N+1 entries with an empty first one, that a non-200 or empty response leaves the list as it was, and that a failure toasts the fallback text when the message is empty.